The WeChat share code in ShareUtils calls setShareType with a bare literal 4 for both Moments and chat sharing. A reader cannot tell from that number that it means a webpage share. Replace it with the SDK's named share type so the intent reads clearly and tracks the SDK's definition.

In shareToWechat, both branches build share params and call setShareType(4). The timeline branch uses WechatMoments.ShareParams and the other uses Wechat.ShareParams. They then set the title, text and an image that depends on whether imgUrl is empty. The 4 is a magic number. It only makes sense to someone who knows the SDK's share-type table. It would also silently go stale if that table ever changed. Platform.SHARE_WEBPAGE is the SDK's own name for this value. Using it keeps the same behaviour as long as the constant still equals 4, which I should confirm against the SDK before relying on it. A local constant in ShareUtils would just copy the SDK's definition, so referencing Platform directly is simpler.

Platform has to be importable here. I'll check that the import is present and that Platform is the right class name in this SDK. Both branches need the same swap. Nothing else in the method changes. A test, or a quick manual share to both Moments and a chat, should show a webpage card with title, text and image as before.